The BRU Plus (yield account) home component has fallen out of step with the shared home-component and view-model APIs it builds on, so it no longer compiles. It should build again and keep its current behaviour: account content on success, errors reported on failure, same padding.

Today `HomeBruPlusComponent` marks `componentType` as `override`, calls a lowercase `bruPlusComposable` in the success branch, and calls `componentViewModel.showError(state.errors)` in the error branch. My reading is that `HomeComponent` probably no longer declares `componentType`, which makes the `override` modifier a compile error. I'll keep the property as a plain `val` still returning `HomeComponentType.YIELD_ACCOUNT` rather than deleting it, because something may still read it; whether anything does still needs a look. The view model's error entry point is `showErrors`, so the call has to follow.

I'm also renaming the composable to `BruPlusComposable`, the PascalCase Compose uses for UI-emitting functions. Its declaration and any other callers must be renamed too, or the call won't resolve. The padding logic stays: `bottom` goes to 10 on success and back to 0 on error. A test should pin down both branches. Success renders the content with 10 bottom padding. Error passes exactly `state.errors` to the view model and sets padding to 0.